Each feature block in the nearby list draws its section heading through its own header composable, and each of those takes the whole nearby entry even though a heading only needs its title. The wanted outcome is one shared heading, driven by the title, used by every feature, with each feature's card built in a way that can be reused outside the list. The screen should look and behave as it does now. The header rules must not change: most features show a header only when flagged, air pollution whenever a title is set, and aurora never.

Today `NearbyLazyContent` walks the nearby entries and, for each non-null feature payload, adds up to two items to the lazy scope. Webcams, observations, pollen, tide, UV index and water temperatures add a header only when `nearby.isSectionHeader` is true. Air pollution adds one when `nearby.title.isNotEmpty()`. Aurora never adds one. Each header is a separate composable, such as `WebcamsSectionHeader(nearby)`, `TideSectionHeader(nearby)` or `AirPollutionSectionHeader(nearby)`, that receives the whole entry. The content item calls a matching `...Content` composable directly.

The headers differ only in name. The data they need is `nearby.title`, so I replace all of them with a single `SectionHeader(nearby.title)`. Passing only the title makes the dependency plain and keeps one look across features. I keep every header call inside its existing guard. That leaves the header conditions, the air-pollution exception, the aurora omission and the rule that a header sits inside the null check exactly as they are, so a header never appears without content.

For the content I do not inline each card. I route it through item builders: `nearbyWebcamsItem`, `nearbyObservationsItem`, `nearbyAuroraItem`, `nearbyPollenItem` and `nearbyTideItem`, plus the unclearly named `NearbyUvCardItem6`, `NearbyAirPollutionItem7` and `NearbyWaterTempItem8`. Each takes the same arguments the old content composable took and returns something invoked with the item scope as `this`. That is probably an extension lambda on `LazyItemScope`. This way a card's rendering can be built once and applied wherever an item scope exists, rather than being hard-wired to this loop. Calling the old composables directly would work, but it would keep each card tied to this class. The water temperature item stays in its nested guard, so its header and card appear or vanish together as before.

This ties into other work. `NearbyView` now passes `NearbyLazyContent(...)` itself as the `content` of the lazy column instead of `nearbyViewItems(...)`. I need to confirm that the class still satisfies the `LazyListScope.() -> Unit` shape that parameter expects. The modal call sites pick up renamed parameters: `modalBottomSheet`, `dismissModalBottomSheet`, `infoBottomSheet`, `info`, `navigationIntent` and `dismissInfoBottomSheet`. The empty state moves to `nearbyViewAnimatedContent`. The UV model now carries `items` of `UvInterval`, with `maxLevel` and `maxTime` derived from them, so the UV builder must read those derived values rather than stored fields. Water temperatures get a `WaterTempCard` that the builder presumably uses. The preview now passes an empty list, which exercises the empty state rather than the items.

A test should pin the item counts per entry. For each header-capable feature, `isSectionHeader` true should give header plus card, and false should give the card alone. Air pollution should get a header exactly when the title is non-empty, whatever the flag says. Aurora should always give one item. A null payload should add nothing, header included. For UV, `maxLevel` should round the highest interval value and give 0 for an empty list. `maxTime` should return the time of the highest interval and null when there are no intervals.